Taps and screen dumps for Compose nodes sometimes land in the wrong place. When a pager has just moved the Compose view, or part of it is clipped, the point used for a node is off. Points should follow where the view actually is now, and only count what is really shown.

Right now `spot` takes the node's `boundsInWindow`, adds the window's offset, and returns the centre. But Compose's idea of its own window position lags behind when a pager slides the hosting view. So the centre can point at where the view used to be. It can also point at a part clipped off-screen or by a parent. I'd rather anchor on the root view's current `bounds` plus the node's `boundsInRoot`. Then I clip that against the root's `getGlobalVisibleRect`, shifted by the window's position, and return the centre of the overlap. If nothing shows, `spot` returns null.

This is stricter, so job tests will probably change. Nodes below the fold will need a `scrollTo` first. A snackbar over Submit will need dismissing before the tap. Screen dumps may mark more nodes as tappable, for example the modal's text lines, so assertions should allow that. A test should tap a node inside a pager page that has just been swiped in.